The follow-success toast call in the doctor-follow callback passes the bare numbers 0 and 17 for duration and placement. A reader has to know what they mean. Replace them with the platform's named values so the intent is readable, and keep the toast looking and behaving the same.

In DocFollowCallback the follow state flips, and only when it becomes followed does ToastHelper show the doctor_follow_success string with the success drawable. The duration is passed as 0 and the gravity as 17. On Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I can swap in those constants without changing behaviour. That needs imports of android.view.Gravity and android.widget.Toast. The text update of mView after the toast stays as it is. I won't write a local constant or a helper overload, because the framework already names these values and the sibling callbacks make the same swap.

Those siblings are FollowDocCallback, FollowResultCallback and FollowDoctorCallback, and I'm changing them the same way so the call sites read alike. No test should see a difference. At most, a check could confirm that a new follow shows a short, centred success toast and that an unfollow shows none.